The image slots in ImageBank are named primaryImage, secondaryImage, tertiaryImage and mapFrames, and these names say nothing about what they hold. mapFrames actually holds digit sprites, and a hud comment wrongly calls the hero head a toolbar background. Rename the slots to match their contents so readers and tests stop misreading them.

StoryScreen.begin loads three images when primaryImage is null: primaryImage gets the dialog frame duihuakuang.png, secondaryImage gets head_shunliu.png (the hero's head), and tertiaryImage gets head_chensiling.png (the commander's head). NumberGrid loads the shuzi.png digit sheet into mapFrames, and Enemy draws from it. HudOverlay draws secondaryImage with a comment calling it the bottom toolbar background, but it is really the hero portrait anchored at the bottom left. I will rename the slots to dialogBoxImage, heroHeadImage, commanderHeadImage and digitFrames, and correct both comments.

This is a plain rename with no change in behaviour, so every reader and writer has to move together: StoryScreen, DialogBox.drawIcon, HudOverlay, NumberGrid, Enemy, and this story test. Its first test should assert that the opening dialog uses heroHeadImage. Its box test should preload dialogBoxImage. The loaders stay the same. I will also fold the always-null spx local in ImageBank into a plain return null.